The preference-storage and tracking utilities that the current-user login/logout helper depends on have been renamed elsewhere in the app, but this helper still refers to them by their old names, so it no longer builds. It needs to work against the renamed utilities with exactly the same behaviour as today: the same preference keys and values written on login, logout and uid migration, and the same common tracking headers for VIP status and the push token. Nothing persisted on users' devices should be lost or reset as a side effect.

This helper does a lot of bookkeeping through two utilities. It uses PreferenceHelper.getDefaultInstance() to write session flags. On login it stores CURRENT_LOGIN_USER_UID, FIRST_ENTER_ME and HAS_SHOW_OLD_USER_WELCOME, plus the block of IS_NEW_LOGIN_NEED_REFRESH_CONTACT, IS_CHECK_LOCATION and related keys. On logout it zeroes the uid, resets first-request and recommendation counters, and removes the SVIP/VCP markers. It also migrates the old int current_uid key into LONG_CURRENT_UID, gates the one-time AppsFlyer LAUNCH event on IS_ADJUST_FIRST_LAUNCH, and reads USER_LATITUDE and USER_LONGITUDE before building the DWH user. Separately, AppLogTracker.getInstance().setCommonPropertiesHeader pushes custom_Renmeto_vip and custom_Renmeto_vip_type whenever the OldUser is loaded or updated, and fcm_registration_token when the push token is registered.

Those classes have been renamed. The preference wrapper is now PreferenceStore, and the tracker that owns setCommonPropertiesHeader is now GenderMatchTimesManager. The tracker's new name doesn't obviously describe header tracking, and why it was picked is unclear, but it is the class that now carries that method. The old imports no longer resolve, so this file has to follow the rename.

I could leave thin deprecated aliases under the old names so callers keep compiling. The sibling files are already moving to the new names, though: the match presenter, the welcome presenter and the DWH tracker all switch. Aliases would just leave two names for one store. A straight rename of the imports and call sites keeps every call shape the same, getDefaultInstance() and getInstance() included, so it is the least risky option.

What must not drift is the string keys. CURRENT_LOGIN_USER_UID is read by the welcome presenter's proceedLaunch to decide whether a user is logged in. IS_MATCH_1ST_RECEIVE is reset to true here on logout and read with a default of true in the match presenter. A typo in either would quietly break launch routing or the first-match event. The IS_ADJUST_FIRST_LAUNCH check must keep getBooleanWithDefault with true, or the LAUNCH event stops firing on fresh installs. The uid migration must still write the long key before zeroing the int key, so an upgraded user keeps their id. The DWH tracker reads coordinates through getInstance() while this file uses getDefaultInstance(). I'm keeping each call as it is, but whether both point at the same backing store still needs a look. The header names sent to the tracker stay identical as well.

There is also a knock-on from the same rename set. DwhTracker moves from the util package to the helper package, and updateDwhUser here calls DwhTracker.getInstance(). I need to check how this file resolves that class and update its import if needed. Other callers of the old names across the project probably need the same sweep, and a grep for PreferenceHelper and AppLogTracker should come back empty afterwards.

For tests, I'd pin down persisted state around a fake preference store. After login, CURRENT_LOGIN_USER_UID holds the user's uid, and the contact, location and screenshot keys hold their expected values. After logout, the uid is 0 and LAST_TIME_IS_SVIP, LAST_TIME_IS_VCP and RENEW_VCP_DIALOG_SHOW are gone. A stored int current_uid above 0 is returned as a long, copied to LONG_CURRENT_UID, and reset to 0. On the tracker side, loading or updating a VIP user should set both vip headers with the user's values.